On the trader application screen, the 5-second poll of the apply status is restarted in two separate places: when the screen resumes, and when the agree-terms state arrives. The second place rebuilds and swaps the job by hand. The two copies can drift apart and leave two polling loops running. Every restart should behave the same way, with one loop, a first check after 5 s, then one every 5 s, and loading hidden the same way.

Today, case 0 of TraderApplicationObserver calls dismissLoading and then cancelTimer. It then assigns timerJob itself, through an unclear launch helper wrapped around TraderApplicationActivity$startTimer$1, and a comment warns that the order of these calls matters. Meanwhile, the activity's resume path does stopTimer and then its own lifecycleScope.launch loop: wait 5 s, call getTraderApplyStatus, and repeat every 5 s. So the same cancel-then-launch logic lives in two places, and the two use differently named cancel calls. I need to check that cancelTimer and stopTimer really do the same thing. Any drift in either copy could leave an orphaned job still polling.

I'll give the activity one public method that stops any running poll and then launches the loop. The resume path and the observer both call it, so the observer no longer touches timerJob directly. The observer also switches to hideLoading, both in case 0 and in the applyTraderCondition case. I still need to confirm that hideLoading on the activity clears loading the same way dismissLoading did. In the condition case, a null response must still hide loading and leave the conditions unchanged. A test should show that two restarts in a row, from resume and then from the observer, leave exactly one active job, and that the first poll happens only after 5 s.